The telehealth patient-details screen still uses the old name for the telehealth booking-type analytics constant. The analytics constants have since been reworked, so that name no longer resolves and the screen does not build. The screen should report the telehealth booking type under the current name so that its booking analytics keep sending the same value.

In three places this fragment passes AnalyticsHelperConstants.PROP_BOOKING_TYPE_TELEHEALTH as the booking-type argument to analytics tracking calls. The first call draws its other fields from bookingNavigationViewModel.data. The other two draw from patientDetailsViewModel.data, using entityKey, doctorPosition and appointmentDate. The rework of the constants, together with the move from Java-style getters to Kotlin properties across the payment flow, exposes the telehealth booking type as telehealthBookingType. BookingNavigationFragment already hands that name to SymptomsFragment, so the three calls here are probably just stale.

I could add a deprecated alias under the old name, but that would keep two names alive for one value. Updating the call sites matches what the neighbouring fragments do, and only the argument changes. The other arguments, including the empty strings, stay in the same order. I still need to confirm that telehealthBookingType holds exactly the string the old constant held, so that dashboards see no change in events. I also need to search the project for any remaining uses of the old name. A test should check that the booking-type property on each of these tracked events still equals the telehealth value.